The dashboard view model's shared suspend lambda refers to several types by names that don't match what the rest of the project uses. This covers the Kotlin string helpers, the flow collector, the maintenance and app-update navigation destinations, and the way the campaign filter publishes its selected options. As a result the class probably doesn't build against the real libraries and navigation module. I want it to use the proper Kotlin, coroutine and navigation types without changing behaviour. The error handler must still route to maintenance or app update, and the filter must still publish the full or filtered brand list.

DashboardViewModelSuspendLambda is one class that serves several unrelated lambdas, picking the branch by kind in both invoke and invokeSuspend. In the error-handling branch, invoke casts its receiver to a flow collector and its second argument to a Throwable. invokeSuspend then navigates to the maintenance screen when the flag z is set. If the throwable is an UpdateRequiredException it navigates to the app-update screen. Anything else is rethrown. The campaign filter branch works on CampaignFilterViewModel. A blank query publishes a ProductBrandFilter with the full option list. Otherwise it strips whitespace from the query and from each label, keeps the entries whose label contains the query ignoring case, and publishes that filtered list. Both results go into selectedOptionState.

The trouble is in the names, not the logic. The file imports StringsKt from a bare text package and FlowCollector from a bare flow package. It imports MainNavigation$MaintenanceNavigation and MainNavigation$AppUpdateNavigation as if they were top-level classes. Those destinations are nested types of MainNavigation, so the right way to reach them is to import MainNavigation and write MainNavigation.MaintenanceNavigation and MainNavigation.AppUpdateNavigation. The state update calls updateState(null, value), which looks like an internal entry point of the state flow. The public way to publish a new value is setValue, and I expect it to have the same effect here, since nothing compares against the null argument.

For the Kotlin helpers I'll use fully qualified names at the call sites: kotlin.text.StringsKt.isBlank, kotlin.text.StringsKt.contains, and kotlinx.coroutines.flow.FlowCollector for the cast. I'll drop the short imports. I could import them instead, but the file already pulls in several short-package names like sequences and kotlinutil. Qualifying these few uses keeps them from being confused with a similarly named class elsewhere, and makes it obvious which library they come from. The local variable names that still contain a dollar sign are only identifiers. I'll leave them alone so the change stays focused.

Behaviour must not shift. contains keeps its third argument true, so matching stays case-insensitive. isBlank still decides between the unfiltered and filtered paths. If sectionAttributeCode is null at the point of building the filter, the code still throws the uninitialized-property error before publishing anything. The outer null check on sectionAttributeCode is untouched. The collector cast in invoke is still performed, so a wrong receiver type still fails there, even though the collector itself isn't used further. In the error branch, the rethrow for anything that is neither the z case nor UpdateRequiredException stays as it is.

The same naming problem runs through other classes. ErrorNavigationCoroutine uses the account and main navigation nested types and the flow collector. BoundFunctionAdapter uses BackNavigation and the Result failure type. ActionHandler uses MainNavigation and PriceScenarioInfoSheetNavigation. Those need the same treatment so the module is consistent. I should also search for any remaining imports of the dollar-named navigation classes or the short StringsKt and FlowCollector packages. Otherwise one leftover will keep the build red.

A test should pin down the observable behaviour. Feeding a MaintenanceException-style failure should navigate to MainNavigation.MaintenanceNavigation. An UpdateRequiredException should navigate to MainNavigation.AppUpdateNavigation, and any other throwable should propagate. For the filter, a blank or whitespace-only query should leave selectedOptionState holding the full option list. A query with mixed case and spaces should keep only the labels that contain it once whitespace is removed, ignoring case.